Several names in the init path don't match what they hold. The InitTask constructor takes the device GUID in a parameter called viewControllerName. It also stores a Clock in a field called sdkParametersManager. Anyone reading or changing the startup wiring is misled. The names should say what the values are.

Right now InitTask's constructor takes a String named viewControllerName and assigns it to the guid field. It also takes a Clock named sdkParametersManager and keeps it in a final field of that same name. ApptimizeInitRunnable then reads task.sdkParametersManager into a local called clock. The behaviour is fine, but the labels are wrong. A reader would expect a manager object, not a time source. I'm renaming the parameter to guid, and both the parameter and the field for the Clock to clock. Only names change; types and argument order stay the same.

The field is package-visible, so every reader of it has to follow the rename. In ApptimizeInitRunnable that means changing the read to task.clock. I'll probably also grep for other uses. While I'm in here, I'm fixing similarly misleading names nearby: RefreshTimer's handler string becomes TAG. In the debug setup, GlobalFlags.bsdiff is set next to the DiagnosticLog init and enable calls, and I'll point that at a flag named for diagnostic logging. That one needs a check that the GlobalFlags declaration and any readers are renamed to match. A compile is the main test here. A small test could also check that a Clock passed to InitTask comes back from task.clock.